TabTVFragment still reaches into MainActivity and TVFragmentKtx through Java-style getter and setter calls such as setCurrentTabTag, setStopAutoRotate and getPlayerFragment. Now that those classes are in Kotlin with properties, those calls no longer match. The fragment has to compile and keep the same tab-tag, auto-rotate and player-release behaviour.

Today TabTVFragment tells MainActivity the current tab tag in updateCurrentTabTag and the auto-rotate flag in setStopAutoRotate. It does this through explicit setter methods. In pauseFragment it pauses the selected TVFragmentKtx and releases its player through getPlayerFragment(). The related code is being converted so that MainActivity exposes currentTabTag and isStopAutoRotate as Kotlin properties. The neighbouring player fragment already reads currentTabTag directly, and BaseActivity assigns isClickClose. So TVFragmentKtx probably exposes playerFragment as a nullable property too. I switch these call sites to property access rather than adding compatibility wrapper methods. Wrappers would only keep the old Java shape alive.

The guards stay the same. The activity is MainActivity check and the selectedFragment null and type check remain, and releasePlayer is still reached through a safe call. The behaviour is unchanged.

I still need to check the other callers of those old accessors across the project. The checks to pin down are a build that compiles and, on a device, that pausing the TV tab still releases the player.